The booking screen tests never cover a customer who books through the C-end app with a coupon (payType "4"). We need to confirm that such a booking opens in the form with its details, can be submitted, and records the right received amount on the group buy.

The booking tests already log in, open the booking tab and drive the form, but none picks a C-end client who paid with a coupon. I want one that opens 周婷's row, which should lead to BookingFormActivity. It then waits until the house-type hint reads "2万抵5万", so I know her booking has actually loaded. It checks that the coupon contract number field holds "CD2016005", presses submit, and waits for the form to finish.

Checking that the form closes only proves that something was submitted, so the test also follows record "4605" and asserts that the groupBuy receivedAmount is "17000.00". That number is what shows the coupon was handled correctly. I reuse the existing helpers (openTab, openRow, waitFor, text, click, follow) rather than adding new ones. I need to confirm that the test fixture really serves 周婷 with payType "4" and these values.